When the price export hits a ServiceException, the error is only logged. The export then still produces a workbook with the price sheet and the additional article sheet, so users get a file that looks complete but silently lacks price data. The export should fail visibly instead.

Right now the method catches ServiceException, logs the message and stack trace, and carries on. It then writes the version column, builds the price sheet from sheetBuilder, and adds it along with the additional article sheet from prepareSheetPricesCustomAdditionalArticle(). The comment there even says the article sheet is added "even when the price export failed". So a failed lookup still yields a normal-looking workbook that has an empty or partial price sheet. That is what I want to stop.

I'll keep the log.error call and rethrow as an IllegalStateException that carries the original message and cause, so the workbook is never built. I choose an unchecked exception because I don't want to change the method signature or every caller. Callers of this exporter probably need a look to confirm they surface the failure instead of swallowing it. The comment about the additional article sheet also needs updating, since the "even when the price export failed" case can no longer happen. A test should mock the service to throw ServiceException and assert that IllegalStateException is thrown with the original exception as its cause.